Resource references in UI code go through several separate per-type holder classes, such as StringResources, PluralResources, QuararaStringRes, Colors, RDimen and RId, instead of the generated resource class. These wrappers are redundant and easy to get out of sync. Code should refer to strings, plurals, colors, dimensions and ids directly through the generated R class.

In UIUtils, buildQuickRepliesDescription looks up the quick-reply accessibility strings through StringResources and the quick-replies count plural through PluralResources. Other view holders do the same with QuararaStringRes, Colors, RDimen and RId. Each of these is one more indirection that has to be kept in line with the real resources. The fix here is to import com.calravex.R and use R.string and R.plurals for the same names: lp_accessibility_quick_reply_content_message, lp_accessibility_quick_reply_first_element and lpmessaging_ui_quick_replies_count. The format arguments and the way the pieces are joined with spaces stay exactly as they are.

I'm not removing the holder classes yet. Some, like DrawableResources and BoolIds, are still imported elsewhere, so I'll probably check for other users before deleting any of them. A test should pin down that the built description is unchanged, for example with three options and a given first-element text.